Several launch sites that open another activity still create a Bundle that nothing ever uses. Each Intent is built with putExtra calls directly. These dead allocations clutter the code and make readers wonder whether some extras are missing. Remove them without changing what the launched activities receive.

In pVenta, two methods build an Intent and set extras straight on it with putExtra: the article selector launch that uses pMantenimientosSelector, and ShowViewClientes with pMantenimientosLauncher. Each also declares a local Bundle (bundle, b) that is never filled or attached. The same pattern shows up in pInformes, pDocumentos, cTicketVista and pMenu. Because Intent.putExtra writes to the intent's own extras, the stray Bundle has no effect. I could instead route the extras through the Bundle and call putExtras, but that adds code for no gain. Deleting the unused locals is the smallest fix that keeps behavior the same.

Edge cases are minimal. I should confirm that no later line in each method reads these locals. A Java compile would catch that anyway. It is also worth a quick search for other unused Bundles at similar launch sites. A test should check that each launched Intent still carries the same keys and values, such as LAUNCH and the rest, and uses the same request codes.